The commuter fare list reaches a header's title and a fare's term through explicit casts on each cell, even though the cell's type is already checked just before. The list should read these values straight from the checked cell and render exactly as it does now.

Right now `CommuterFareList` walks its cells. In the header branch it casts `cell` to `EKCommuterFareCellHeader` to get `title`, logs "HeaderTitle $title" and shows a `CommuterHeader`. In the fare branch it casts to `EKCommuterFareCellFare` to get `term`, and `cell.fare` then works only because of that cast. The comment says the casts exist because the smart cast from the is-check does not survive the combined condition with `showHeaders`. That condition, or the cell types, are probably being reworked so the compiler can smart-cast `cell` in both branches. I need to confirm that before I drop the casts.

I prefer relying on the smart cast over keeping the casts. A wrong branch then becomes a compile error instead of a runtime `ClassCastException`. If the smart cast does not hold, the build fails at once, so any gap shows up quickly. The comment about the explicit cast needs another look, because it will no longer fit the code once the casts are gone. A test should check that header titles, terms and the grouped fares ("12,345" style) still render and log the same for lists with `showHeaders` on and off.